The "more categories" floating button on the launch page now has a word shown beside it. When the feed fails to load, the button is hidden but its label stays on screen by itself. The label should disappear whenever the button does, so no orphaned text is left behind.

LaunchPage keeps static references to shimmerLayout and floatingButton, set up in onCreate from the binding. FeedAdapter reaches into those statics in four failure branches: it stops and hides the shimmer, then sets floatingButton to GONE. Nothing in those branches knows about the label, so it stays visible. I'll add a static floatingLabel field next to floatingButton, look it up by R.id.more_categ_label in onCreate, and hide it right after the button in each branch. I type it as a plain View because only its visibility matters.

I could wrap the button and label in a shared container and hide that instead. But FeedAdapter already toggles floatingButton directly, so a parallel field is the smaller change and stays close to what is there. The same pairing is needed for the editors' new watermarklabel, which must follow watermarkClose wherever that is hidden or shown.

Each FeedAdapter branch sits inside a try/catch. If the lookup returned null, hiding the label would throw after the button is already hidden, and the exception would be caught and printed, so the label would quietly stay on screen. I still need to confirm that the id is present in the layout LaunchPage inflates.

A test should load the launch page with the feed failing and assert that the label is not shown once the button is gone. That mirrors the editor test, which asserts that the watermark label is not shown.